Rotating or otherwise recreating the user profile screen adds another hidden stub loader fragment on top of the one the fragment manager already restores. Each share-button tap also leaves a timer thread running after it re-enables the button. Both should go: one stub fragment per screen, and no lingering threads.

In onCreate the activity shows fcv_hidden_middle_container and unconditionally begins a transaction adding a fresh StubLoaderFragment. On a configuration change the FragmentManager already restores the previous fragment into that container, so the unconditional add stacks a second instance each time. Guarding the transaction with savedInstanceState == null is the usual fix. The container's visibility is still set every time, which is fine. Creating the stub instance even when it goes unused is cheap, so I'll leave that alone. The stub probably does its own loading work, so duplicates likely cost more than memory, but I'd have to check.

For the share button, each click creates a Timer whose background thread lives on after its single task runs. I'll keep a reference and call cancel() from inside run(), after posting the re-enable through runOnUiThread, which ends that thread. A test should recreate the activity and assert there is still exactly one fragment in the container.